When a TaskManager listener registers or unregisters listeners from inside its own status callback, notifying listeners of task start, progress, end, error or cancel can break: it can skip listeners, call one twice, or throw an index error. Notification should reach every registered listener reliably, even if the list changes during dispatch.

Right now notifyListeners reads the listeners field several times: in the null check, as the lock object, and again inside the loop. It caches size before looping and then calls listeners.get(i) on the live list. If a callback adds or removes a listener, which probably goes through the same list and may take the same lock re-entrantly on the same thread, the cached size stops matching the list. The loop can then throw IndexOutOfBoundsException, skip an entry, or repeat one. If the field is reassigned mid-call, the code can also lock one object and read from another.

I read the field once into a local and use that local for the null check, the lock and the copy. Then I iterate over a fresh ArrayList snapshot, so changes made during dispatch take effect only from the next notification. I prefer this to a CopyOnWriteArrayList because it needs no change to how the field is declared or filled elsewhere. The inner null check on the local is redundant, but it does no harm. A test should have a listener that removes itself, or adds another, during its callback, and check that every listener present at the start is called exactly once and that nothing throws.